The comment like/unlike handler in CommentLikeClickListener explicitly casts elements of holder.adapter.feedCommentsListBeanList to FeedCommentsListBean in four places. The list's element type appears to already be FeedCommentsListBean, so these casts do nothing. The compiler flags them as warnings, and they make the like and unlike paths harder to read. I want these redundant casts gone, and the same kind of leftover casts cleaned up in the neighbouring adapters and holders. Like/unlike behaviour, the counts and the request payload must stay exactly as they are.

In both the like and unlike branches, the listener reads the comment at holder.adapterPosition from feedCommentsListBeanList and wraps it in an explicit FeedCommentsListBean cast. It does this to set is_user_like to "true" or "false" and to put its id into loginPostMap["comment_id"] before calling launchCommentslikeAPI. The list is probably declared with FeedCommentsListBean as its element type, and that is why Kotlin reports the cast as having no effect. It is noise, not a conversion. I should still confirm the declared type on the adapter before I rely on that.

The fix is to index the list directly and drop the parenthesised casts. I don't want to swap in a safe cast or pull the element into a local variable, because that changes the shape of the code beyond the warning. The !! on the list stays, because it carries real nullability meaning. Using commentList in place of the indexed lookup is also tempting, but it might not be the same object as the list entry, so I keep the lookup as it is. The same clean-up belongs in the other places with redundant casts. Where activity is already smart-cast after an `is HomeActivity` check, or the preceding `(activity as HomeActivity)` statement narrows it, the repeated cast can go. In StatusHolder, the `as CharSequence` on subSequence is redundant too. In each of these places I'll check that the smart cast really holds before removing the cast.

Nothing observable should change. A quick check should confirm two things: tapping like still sets is_user_like to "true" and sends the same comment_id, and unlike still sets it to "false". Beyond that, the compiler no longer reporting "no cast needed" warnings is the main signal.